When a publish confirmation dialog is open over a routing or BOM screen, its button and the top bar's action are both labelled "发布". Tapping by that text is ambiguous, so tests need a private workaround that picks the last matching node. Tapping a label should reliably hit the dialog's button, so that every test can simply tap the text it sees.

Right now the publish tests in ProductionListScreensTest use a private helper, tapLast, which scans tree.all() and taps the last node whose text or label equals the given string. The helper's comment explains why: the dialog's button is composed after the top bar's action of the same name. Plain tree.tap("发布") presumably hits the first match, which is the top bar action, so it would reopen the dialog or do nothing useful. That is a quirk of how NodeTree resolves taps, not something special about these two tests, and any other screen with a confirm button that shares its action's name hits the same trap.

I would rather fix NodeTree.tap itself, probably so that it prefers the node composed last (or the one in the topmost dialog) when several match, and then delete tapLast and call tree.tap("发布") in both the routing and the BOM publish tests. I still need to check other tests that rely on tap picking the first match. These two tests already pin the behaviour: after the second tap they await "已发布", the getDetail call must report isPublished, and for routing "发布工艺路线" must be gone.